On the visitor user screen, tapping the head photo or the declaration area crashes the app if the visitor data has not loaded yet, or failed to load. These taps should do nothing until a visitor is available, and the screen should not crash.

In `onClick`, the `id_user_head_iv` case calls `visitor.getHeadphoto()` and the `id_user_present` case calls `visitor.getDeclaration()`. Neither checks `visitor` first. The activity extends `ZNetToolBarActivity<ZVisitor>`, so `visitor` is probably filled in only after a network response arrives. If the user taps one of these views before that, or after a failed request, the call throws a NullPointerException.

I'll add a null check to each existing condition. For the head photo, the big-picture activity opens only when `visitor` is non-null and has a photo. For the declaration, the handler returns early when `visitor` is null, the same as it already does for an empty declaration. I could instead disable the views until data loads, but that would spread state across other code. The local check covers both taps directly. Other cases in this switch that touch `visitor`, and other handlers in the class, still need a look.

A test should tap both views while `visitor` is null and confirm there is no crash and no activity or dialog opens. With a loaded visitor, the existing behaviour should stay the same.